If this host screen is opened without a "show_type" extra, or with a type it does not know, it has no fragment to show and goes on trying to display one anyway. It should close cleanly instead. Separately, after the activity is recreated, onActivityResult no longer reaches the restored fragment, so results from screens it launched are silently dropped. Both need fixing.

On first creation, onCreate reads show_type with a default of 404 and asks createFragment for a fragment. For 404 or any type createFragment does not handle, it gets null back. It then goes on: for any type other than 12 it hands the intent extras to the fragment as arguments, and then replaces the container with it. With a null fragment this probably crashes, or at best leaves an empty screen. I will finish() and return as soon as createFragment returns null. That covers the missing extra and unknown types in one place, without adding a separate check for 404. The comment on the default should say that the screen closes.

The second problem is in onActivityResult, which forwards results only to the fragment found under mFragmentTag. That field is set only inside the savedInstanceState == null branch, so after recreation it is null and results stop reaching the restored fragment. In the else branch I will look up the fragment in fragment_content_container and copy its tag into mFragmentTag. For types 9, 10 and 11 the tag was null to begin with, and that stays null here. The comment in onActivityResult about the field being null after recreation then has to go. A Robolectric test should build the activity with no extras, set it up, and assert that it is finishing.